The similar-apps loader, the posts store and the vote options of a post all read and write their own tables (SimilarApp, Post and VoteOption), but the database never creates them, so those reads and writes fail on a fresh install. The database should create all three tables with the right keys, treat them like its other tables, and delete a post's options when the post goes. Shortcut requests also need to run their work in transactions on this database, which they cannot do today. Without this, similar apps, posts and votes cannot be stored.

Today Database_Impl lists seven tables in TABLES (App, Shortcut, Widget, Feed, CustomIcon, Notification, NotificationChannel), and SCHEMA only creates those tables and their indexes. The loader that writes similar apps inserts into SimilarApp with INSERT OR REPLACE and deletes rows by original_app_package_name. The post lookup selects an id from Post by type, title and timestamp, and a post's options are VoteOption rows that point back at their post. None of these tables exist, so every one of those statements fails. Separately, getRequestContext builds a ShortcutDao from a RoomConnection alone. ShortcutDao is becoming a RequestContext subclass whose constructor also takes the Connection the requests run against, so the current call no longer compiles.

I'll add three CREATE TABLE IF NOT EXISTS statements to SCHEMA and add the three names to TABLES. TABLES probably drives the per-table bookkeeping such as invalidation or clearing, so it needs all of them. SimilarApp gets a composite primary key over original_app_package_name, similar_app_package_name and similar_app_index. That key is what makes INSERT OR REPLACE overwrite the row at the same place instead of piling up duplicates. Post keys on id and has nullable img_url and content columns. VoteOption keys on id, references Post(id) with ON UPDATE CASCADE ON DELETE CASCADE, and gets an index on post so that lookups and cascades stay cheap. I'll place Post before VoteOption so the referenced table already exists. For getRequestContext, I'll pass `this` as the connection rather than opening a second one, so a shortcut request's transactions run on the same database.

VERSION stays at 57. I still need to check how an existing install picks these tables up: whether SCHEMA runs on every open or only on create, and whether a migration has to add the tables. The IF NOT EXISTS guards make rerunning the statements harmless either way. The cascade only works if foreign keys are enabled on the connection, and that also needs a look. The capacity filter in the insert path skips rows whose index reaches the capacity, and the table places no such limit of its own.

Tests should pin down several things. A new database has all three tables and the VoteOption index. Inserting a SimilarApp row with the same three-part key twice leaves one row with the later values. Deleting by original package removes only that app's rows. The Post lookup returns the id on a match and null otherwise. Deleting a Post removes its VoteOptions, given foreign keys are on. Finally, getRequestContext yields a ShortcutDao bound to this database.